The history curve chart code talks to the charting library through short, unclear names such as single letters and odd method names. Nobody can tell from reading it what a call does: whether it sets the axis minimum, the circle radius or the fill. That makes the chart code hard to review, debug or extend, and it doesn't match the library's documented API. I want the history curve builder and the chart screen to use the library's normal, readable classes and methods. What users see must not change: axes, labels, colours, fills, series names and animation timing stay as they are.

The builder sets up a LineChart and then fills it with one data set per series. Its library calls go through names like `d.j`, `d.k`, `e.d`, `g.b.e` and `j.a_2.aiY`, and methods like `pw()`, `o(0)`, `p(...)`, `dp(...)`, `dw(...)`, `dx(...)`, `w(...)`, `av`, `au`, `aw`, `ax`, `oI()` and `dn(...)`. The logic itself is fine; only the vocabulary is the problem. Each of these has a readable counterpart in the library's public API, so the fix is a one-for-one rename. No behaviour needs to change.

I considered wrapping the chart calls behind small helpers in this class. That would just add a second layer of names over names. Calling the library directly is the plainest fix: LineData, LineDataSet, Entry, ILineDataSet, IAxisValueFormatter, AxisBase, ColorTemplate and Utils. Readers can then check every call against the library's documentation.

The mapping needs care where one short name covers several methods. `u(...)` is called with a Drawable and also with `9f`, so by argument type these are setFillDrawable and setValueTextSize. `o` and `p` on an axis are setAxisMinimum and setAxisMaximum, and `pw()` is resetAxisMinimum. `dp` is setLabelCount. `w` is setCircleRadius and `dw` is setCircleColor. `dx` is setFillAlpha. The four booleans `av`, `au`, `aw`, `ax` become setDrawValues, setDrawHighlightIndicators, setDrawCircleHole and setDrawFilled, and their `false, false, false, true` values must stay in that order. `oI()` is clear() and `dn` is animateX. In the chart screen, `dp(5)`, `s(100f)` and `t(100f)` on the left axis become setLabelCount, setSpaceTop and setSpaceBottom with the same values.

Several details must survive exactly. For curve types "1" and "24" the left axis minimum is reset; for every other type it is pinned at 0. The x axis runs from 0 to the last label index, and the label count is also `length - 1`. The formatter still returns `labels[(int) value % labels.length]`. Line width is set to 2.5f and then overwritten to 1.0f, and circle radius goes from 4f to 2.0f. The fill uses a drawable when the SDK level is at least 18; otherwise it uses a solid colour with alpha 80 (blue) or 50 (purple). Animation is 500 for period types 2 and 4 and 30 * 60 otherwise. The two colors taken from VORDIPLOM_COLORS are indices 0 and 2. The series loop only runs for `series < 1`, so the second-series branch never runs. In that branch, type "21" would leave `lineDataSet` null. I'm only renaming here; that branch deserves its own look rather than a quiet fix inside a rename.

Other files change alongside this one. The chart screen's axis setup is one of them. There are probably other call sites of the same short names elsewhere in the project, and the library dependency may need to expose these public names. Both still need checking, or the build breaks partway.

A test should first confirm that everything compiles against the readable API. Then, for each period type 1 to 4, it should build a chart from known data points and assert four things: the axis minimum and maximum, the formatter output for a few values including ones past the label count, the data-set label for each curve type ("室内湿度" for "22", "VOC含量" for "21", "PM2.5含量" for "25", "CO2含量" for "23", "室内温度" otherwise), and that entries with short Y lists are dropped without failing the rest.